The fashion goods screen is written against names that no longer line up with the rest of the module. It uses an old fashion view model with separate refresh and page-index signals, and it calls the list adapter, its load-more module, the recycler view and EventBus through unclear one-letter methods. It should work through the fashion view model's page and banner inputs and results, and through the adapters' normal named API. Resuming the screen should refresh only the banner; it should no longer re-send a goods request for whatever page was last loaded.

Right now the fragment holds a NewFashionModel. It watches requestGoodsList and queryHomeBannerSummary. To fetch goods it pushes pageIndex into pageIndexRequest and then fires refreshRequest, both through a method named b. Everything else is unclear too: EventBus.getDefault().c and d, newFashionAdapter.c(headView), loadMoreModule?.g(), a(), and c/b/d(true/false), newFashionAdapter.a for the click listener and for setting data, and rv_Fashion.h for scrolling. I can't tell what any of these do from the names. The fashion view model now has pageInput and bannerInput as MutableLiveData, with goodsListResult and bannerResult built from them by Transformations.switchMap. So the fragment has to move over to that shape.

I'll swap in FashionViewModel and observe goodsListResult and bannerResult. In refreshGoodsList I'll set pageInput.value = pageIndex. In the view model, switchMap passes that page number straight to the repository. Setting the value is the request itself, so the separate refresh flag goes away. requestHomeBanner builds the same HomeBannerDto, trailing "0" included, and sets bannerInput.value. I could have kept a two-step page-then-refresh API on the view model. But a single input that triggers the fetch removes the ordering problem the old comment had to explain, and it's the pattern the view model already uses.

The adapter calls get their real names. Those are register/unregister, addHeaderView, setOnItemClickListener, setNewInstance for page 1, addData for later pages, and loadMoreComplete/loadMoreEnd. The setup becomes isAutoLoadMore = true, isEnableLoadMore = true and isEnableLoadMoreIfNotFullPage = false, and the scroll call becomes scrollToPosition. I'm keeping the branch structure exactly as it is: the page-1 check, the under-9 check and the empty-list path. The short-page path still calls loadMoreEnd and then loadMoreComplete before addData. I'm not changing that order here, but it deserves its own look, because the second call may undo the first. Both `when (resources.status)` blocks get an `else -> {}` so they cover statuses other than ERROR and SUCCESS, probably a loading state, without needing to name them.

onResume is the one behavior change. Today it fires refreshRequest with whatever pageIndex was last sent. Its own comment says pageIndex isn't reset there. If the user has scrolled to a later page, that probably re-requests that page and appends it again through addData. With the new model there's no refresh flag to fire. Setting pageInput on resume would bring back the same problem. So onResume will only call requestHomeBanner. The swipe handler still resets pageIndex to 1 before refreshGoodsList, so a pull-to-refresh still replaces the list.

I need to check one edge case. Setting pageInput to a value it already holds, say 1 on a second swipe, should still re-run switchMap, because setValue notifies even when the value is equal. A new fetch LiveData should then be produced. I'll confirm that against the repository. NewFashionFragment has the same old model and names, including its own onResume refresh, so it needs the same conversion. Other screens that use this adapter library, such as the donate list, probably need the same load-more renames.

Tests should cover these cases. A swipe refresh after loading several pages sends page 1 and replaces the data instead of appending. A later non-empty page is appended. An empty page on any index only ends load-more. Resuming emits a banner request with appLocation "0" and no goods request. The jumpPageCount handler scrolls to the last data position.